The save-rental action and its export coroutine return the unit value through an unclear alias, f4.l_2.a, instead of the standard kotlin.Unit.INSTANCE. The same alias appears across the other lambdas and coroutines. It should be replaced everywhere so that the code reads plainly and matches the Kotlin runtime's own unit value.

In SaveRentalAction, a() saves the rental if it changed, launches the Export coroutine, and then returns f4.l_2.a. Export.d creates a fresh instance through k and starts it with m(f4.l_2.a). m rethrows a Result.Failure as an IllegalStateException and otherwise returns f4.l_2.a. Every one of these uses means "Unit", but the name says nothing. Other code may also compare these results to Unit, so I want one canonical object. I am replacing all three uses with kotlin.Unit.INSTANCE rather than keeping a local alias.

The same edit applies to the other Function0, Function2, Function3 and Function4 implementations: OrdersContentLambdaAction, RepositoryTask, AutoSaveCoroutine, the composable content lambdas, and the comment in CountPendingItems that mentions the old name. Whether anything else still references f4.l_2 needs a search before that class can go. A test should check that a() still saves and launches the export, and that m still wraps a failure in IllegalStateException.